When the search text in the professionals list is cleared, the full list comes back but the "no professionals" message keeps whatever state the last search left it in. A failed search followed by clearing the field still shows the empty message over a full list. The message should always match whether the list currently has items.

In the filter method of ProfessionalsHeaderAdapter, the text is lowercased and listProfessionals is cleared. Empty text refills the list from lstProfessionalsBackup. Any other text adds only the matching items. The code that hides emptyProfessionalsList and shows it again when the list is empty sits only in the non-empty branch. So after a search with no matches, clearing the field restores the items but leaves the empty view visible. The comment even says so. The fix I don't want is a second copy of the same lines in the empty branch. Moving the visibility update after the if/else covers both paths once. It also covers a backup that is itself empty, where the message should now appear when the text is cleared.

I'll update the comment so it no longer says the empty-state view is left alone. notifyDataSetChanged still runs last. A test should run a search with no matches, then filter with empty text, and check that emptyProfessionalsList is GONE and the adapter count equals the backup size. A second test should clear the text with an empty backup and expect the view to be VISIBLE.